When adding or editing a feed, copying a picked file into a temporary file can leave the output file stream open if reading or writing fails partway through. The stream should be closed whenever the copy fails, so file handles are not leaked.

In FeedAddEdit, the copy helper opens a FileOutputStream on the file returned by createTemporalFile. It then loops over inputStream.read into a buffer, writes each chunk, flushes, and only after that closes the stream inside its own try/catch. If read, write or flush throws an IOException, control leaves the method before close is reached, and the FileOutputStream stays open until garbage collection, if it is collected at all. That is the cause of the leak.

I plan to wrap the read/write loop and the flush in a try block, and move the existing close, with its printStackTrace catch, into a finally block. The copy exception still propagates as it does now. Try-with-resources would also work, but it would propagate a close failure instead of just logging it, which changes current behaviour. Closing inputStream is probably handled elsewhere and still needs a look. A test should make the input stream throw partway through the copy and check that the output stream is closed.